The chevron shape renderer draws variant 3 in the wrong place whenever the shape does not sit at the origin. In that variant only the left-side x coordinates and the top y take the shape's original left and top into account. Every other point is computed as if the shape started at zero. The outline gets distorted or pulled toward the page origin as soon as the shape is offset. Variant 3 should place all of its points relative to the shape's original position, the same way the other chevron variants already do, so it renders correctly wherever the shape is.

In `ChevronShape2`, variant 3 fills the ten entries of `lpPoint` with coordinates built from `bounds.getWidth()`, `bounds.getHeight()`, `cx` and `dx`. Only `lpPoint[0]` and `lpPoint[7]` use `this.originalLeft` for x, and only `lpPoint[1]` uses `this.originalTop` for y. Everything else is absolute from zero: the right edge at `bounds.getWidth()`, the inner columns at `(bounds.getWidth() - dx) / 2.0F`, and the rows at `cx` and `bounds.getHeight() - cx`. The existing comment admits this. By contrast, the neighbouring variants, such as case 2 and the one ending with `lpPoint[9]` just above, add `originalLeft` and `originalTop` to every coordinate. With a zero origin the two approaches agree. With any offset, variant 3 mixes shifted and unshifted points and the polygon tears.

The fix is to make variant 3 follow the same rule as its siblings. I will add `this.originalLeft` to every x and `this.originalTop` to every y, and keep the relative geometry unchanged. The alternative of translating the whole point array afterwards would also work. But the other cases already inline the offset, and matching that keeps the cases easy to compare side by side. It also avoids adding a second offset to `lpPoint[0]`, `lpPoint[1]` and `lpPoint[7]`, which already carry part of it. I also need to rewrite the comment above the case so it no longer describes the old behaviour.

Edge cases to keep in mind: points that already carry the offset in one axis must get it only in the missing axis. `lpPoint[0]`'s x is already `originalLeft`, so only its y needs `originalTop`. `lpPoint[1]`'s y is already `originalTop`, so only its x needs `originalLeft`. `lpPoint[7]` likewise only needs `originalTop`. The rows `cx` and `bounds.getHeight() - cx` and the columns built from `dx` must not change in their relative terms. Nothing else in the file should need to change, though it is probably worth checking that whatever consumes `lpPoint` does not compensate for the old offset somewhere.

For a test, I would render variant 3 with a non-zero original left and top. Every resulting point should equal the zero-origin result shifted by exactly that offset. A second check should confirm that a zero-origin shape produces the same points as before the fix.